After fetching activities for one project, the cleanup of stale activities deletes every synced activity that the fetch did not touch, including activities belonging to other projects. Other projects' cached activities vanish until they are refetched. A project fetch should prune only that project's stale rows. Locally created or failed activities must still survive.

Right now saveLastUpdate deletes every ActivityEntity row whose last_update differs from the newest fetch timestamp and whose upload_status is NONE. That works for a full fetch. A fetch for one project, though, only stamps that project's rows, so every other project's synced activities look stale and get wiped. When the action is the getActivitiesByProject action (checked with actionEqual), I add a condition on the FETCHED_FOR_PROJECT_ID column equal to projectId. That narrows the delete to rows that this project's fetch is responsible for. Other actions keep the unscoped delete.

I still need to confirm that projectId is set in this service before saveLastUpdate runs, and that rows written by a project fetch fill in FETCHED_FOR_PROJECT_ID. Otherwise the scoped delete matches nothing and stale rows build up. A test should fetch project A, then fetch project B, and check that A's rows remain while B's stale NONE rows are removed and pending uploads are kept.